In the edit-bookmark dialog of both bookmark panes, the local variable for the name field is called `edtzr`, which is cryptic and gives readers no hint of what it holds. Rename it to something descriptive so the dialog code is easier to follow and maintain.

In BookmarksRight, the edit-bookmark handler inflates the addtobookmarksdialog layout and pulls the EditText for R.id.name into a final local named `edtzr`. It tints it with TintElements and prefills it with the current bookmark name. Later, the OK listener reads it back, prepending "" to turn the Editable into a String, and builds the Bookmarks object passed to myDBAdapter.updateBookmarks together with the kept path and bookicon. The name is unclear and says nothing about the field's role, so I'm renaming it to `nameedit`.

This is a local rename only, with no change in behaviour. All uses are inside one handler: the declaration, the tint call, setText, and the getText inside the anonymous listener. Because the listener captures the variable, I have to update that reference too or the code won't compile. BookmarksLeft has the same dialog with the same `edtzr` variable, so I'm renaming it there as well to keep the two fragments matching. No test is needed beyond confirming that editing a bookmark still saves the typed name.